Players who upgrade from the first release of the app lose their old high scores. The upgrade path is meant to carry the five best scores from the old User table over into the new score tables. Today it does not do that reliably. Old scores should survive the upgrade and show up in the game score list.

onUpgrade only creates GameScore and LevelScore when newVersion is exactly 2. A later schema bump would therefore skip the migration for a version-1 database. The condition has to depend on where the database starts from, oldVersion < 2, and not on the target version. There is also a second problem. Inside onUpgrade the code calls getInstance(), the static query(...) helper, and ScoreQueries.saveGameScore. These go back through the singleton, which is still being built at that point, so it probably re-enters the open or fails. I'll read the top five rows with db.rawQuery and write each HighScore with db.insert("GameScore", ...) on the handle that onUpgrade receives.

For the test, I build a raw database at version 1 with a User(scor) table holding six values. Then I check that fetchGameScores returns only the five highest, in descending order, each at level 0. LevelScore should stay empty.